The visitor record screen ("访客记录") configures its status and navigation bars through ImmersionBar calls with unclear short names (u3, T, H2, v1, U2, H1, b1). Nobody can tell what they do. They should read as ImmersionBar's descriptive builder methods, and the bar appearance must stay exactly as it is.

Today initView builds the bar with ImmersionBar.u3(this, false) and keeps it in a local statusBar. It then calls T(true), H2 and v1 with color_background_major, U2(true), H1(true), and finally b1(). By position and argument, these probably correspond to with, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I'll swap each call for its descriptive counterpart one-for-one. I keep the order, every argument and the closing init call, because without init nothing is applied. This screen passes color_background_major to both bars, unlike several siblings that use color_background_minor for the navigation bar. I have to preserve that difference and not copy a neighbour.

I'll keep the local-variable style rather than refactor to apply or chaining, so behaviour stays identical. The same rename applies to the other activities using this sequence (EvaluateActivity, ChooseBankActivity, CouponActivity and more), and I still need to check the rest of the project for leftover short calls. A check should confirm, on a real device, that the status bar stays in the major background colour with dark text and the navigation bar keeps dark icons.